The setup code in the search screen uses vague local variable names. The JSON read from the hot-search asset is held in `assetToString`, and the two flexbox layout managers are called `layoutManager` and `layoutManager3`. Because of this it is hard to tell which manager belongs to the hot-search list and which to the history list. The locals should be renamed to say what they hold, so the code is easier to read and safer to edit. Behaviour must not change.

The setup code first reads zjz_hot_search.json into a string called `assetToString`. Gson parses that string into a `ZjzDataBean`, and its `data` becomes the items of the hot-search adapter. The code then builds two `FlexboxLayoutManager` instances with `FlexDirection.ROW`, one for `hotRecycler` and one for `historyRecycler`. These are named `layoutManager` and `layoutManager3`. The suffix 3 is unclear: there is no `layoutManager2` in this block, and the name says nothing about which list it serves. `assetToString` names the operation that produced the value, not what the value is. Someone editing this block could easily attach a manager to the wrong recycler.

I'll rename the string to `hotSearchJson` and the managers to `hotLayoutManager` and `historyLayoutManager`, and update every use in this block. I considered pulling the repeated flexbox setup into a helper. For now I'll keep this a pure rename, so the review stays trivial and the behaviour is clearly identical. All three are locals inside the method, so nothing outside it refers to them and no other file needs changes. Nothing new needs a test. A quick check that both lists still lay out in rows, and that hot items still load from the asset, is enough.